DialogUtils keeps static references to the title, positive and negative TextViews of the last dialog it built, even after that dialog has been dismissed. This can hold a finished Activity's views in memory. After building a dialog, the utility should keep no references to its views.

Right now createAlertDialog assigns the static fields mTvAlertDialogTitle, mTvAlertDialogPositive and mTvAlertDialogNegative from the inflated layout. It then sets the click listeners on the two buttons and returns the dialog. The fields are never cleared, so each view stays reachable from a static root until the next call replaces it. A view points to its Context, which is probably an Activity, so that Activity cannot be collected after it is closed.

The smallest fix is to set all three fields to null right before returning alertDialog. Once the listeners are wired, nothing else in the method needs them. The class comment also has to change: it now says the fields refer to the most recently inflated layout. Making them locals would be cleaner, but they may be read elsewhere in the class, and I still need to check that before changing more. A test should check that all three fields are null after createAlertDialog returns, and that the positive and negative listeners still fire.